The archive dialog callback is written against opaque, unreadable identifiers. It implements an interface called xi.b, reaches presenter views through c(), and builds its archive single with ti.y_2, n(rj.a_2.c), zi.a_2.e and bj.k. Nobody can tell what these do without digging through other files. The wanted outcome is that this class speaks the real RxJava 2 and presenter vocabulary, like the neighbouring callbacks being updated alongside it, while behaving exactly as before. That way maintainers can read and change the dialog completion and playlist paths with confidence.

Today ArchiveDialogCallback is a mode-switched callback whose owner and extra are untyped and cast per entry point. In its two-argument accept, each mode clears its presenter's busy flag: loadingDetails, running or busy. It then calls a dismiss-style method on the view if c() is non-null. After that it either reports the throwable or, on success, hands the casted extra to the view. The playlist path builds an archive single from DownloadRxFactory, moves it off the main thread, observes on the main thread through CallbackDispatcher, and subscribes ArchiveFolderResultCallback in mode 1 with a default error handler. All of it is spelled with names like xi.b, ti.y_2, rj.a_2.c, zi.a_2.e and bj.k, which say nothing about intent.

The need is readability. The related classes are moving to real RxJava 2 types and presenter accessors. ActionDispatcher now implements BiConsumer and calls getView(). ArchiveSearchPresenter extends MvpBasePresenter and uses Single, subscribeOn(Schedulers.io()) and Functions.ON_ERROR_MISSING. This class should match them. xi.b plays the role of the BiConsumer whose accept(value, error) receives the outcome, so I implement BiConsumer. c() on the presenters is the view accessor, and I rename those call sites to getView(). That probably also requires the presenters themselves to extend a base that exposes getView(), which I need to confirm for ArchiveCloudFolderPresenter, ArchiveFolderPresenter and ArchiveFilesPresenter.

In the playlist path, ti.y_2 becomes Single. The n(rj.a_2.c) call is the subscribeOn onto the io scheduler, mirroring what ArchiveSearchPresenter now does. zi.a_2.e is the missing-error-handler consumer, so Functions.ON_ERROR_MISSING. The explicit bj.k consumer observer becomes the two-argument subscribe(onSuccess, onError). I prefer that overload to building a ConsumerSingleObserver by hand, because it is the public API and produces the same observer internally. ArchiveFolderResultCallback must then be usable as a Consumer of the result, which I need to verify in that class. DownloadRxFactory.createArchiveObservable and CallbackDispatcher.observeOnMainThread must return and accept Single for this to compile, so those signatures need a look too.

The structure of accept stays untouched on purpose. Each mode still resets its flag before any view check, so the flag clears even with no view attached. The dismiss call still runs on both success and failure, and the nested return-heavy branches still avoid double-reporting. I don't restructure them, since the goal is a rename with identical behaviour. I am also not changing the untyped owner/extra design. A wrong owner still fails with ClassCastException at its cast, but in accept a wrong extra fails only on the success path with a view attached, which the class comment already warns about.

Edge cases worth keeping in mind: getView() may return null between the check and the call if the view detaches. That risk exists today as well, and I leave it as it is. ON_ERROR_MISSING routes an error from the archive single to the global RxJava error handler instead of the view, which is the current behaviour of zi.a_2.e as far as I can tell, and I don't alter it.

A test should pin down, for each of the three modes, that the busy flag becomes false with a null view and with an attached one. With a throwable, only the error method should be called after the dismiss call. With a null throwable, the success method should receive the exact extra. For the playlist path, the test should check that the archive single is subscribed on the io scheduler and that its success value reaches ArchiveFolderResultCallback in mode 1 on the folder presenter.